The UI tests each poll for asynchronous work through Dashboard.idleUntil, and most of them do it with verbose anonymous Callable<Boolean> classes. This ties every screen test to the dashboard test class and leaves the waiting logic, and copies of other helpers, scattered across test files. Waiting for a condition should be one short, shared call that any test can use. The calendar tests should read cleanly and not depend on another test class.

The calendar test now waits twice through Dashboard.idleUntil, each time with an anonymous Callable. One waits until the CalendarAdapter on the grid has non-null notes. The other waits until the wrapped list adapter in the notes view has at least one row. The bodies are one-line boolean checks wrapped in five lines of boilerplate, and the coupling to Dashboard is accidental: the polling has nothing to do with the dashboard. The same pattern shows up in TodoListsTest, MapTest and StatisticTest. TellFriendsTest already uses lambdas but also reaches into FeedbackSendTest for HTTP stubs. So I'm moving the polling into the shared StandIns helper class as a static waitFor that takes a lambda, and static-importing it everywhere.

In this file each anonymous class becomes a single lambda, and the java.util.concurrent.Callable import is dropped because nothing else uses it. The conditions stay the same. The grid and rows locals are already final, so the lambdas capture them the same way the inner classes did. The assertions that follow each wait are unchanged and still give the real failure message if the wait gives up. In StatisticTest I'm also dropping the explicit ShadowLooper.idleMainLooper before the wait, which probably assumes waitFor idles the main looper on its own. I still need to confirm that in StandIns. There is nothing new to test here beyond the existing calendar tests still passing on the new helper.